On the airplane frame category screen, three things misbehave. When the device is offline on opening, the no-internet dialog can appear twice. Each press of Retry stacks another tap handler on the category list, so after a few retries one tap on a frame fires the click action several times. The server-result callback guards its UI work with a check that has nothing to do with whether the screen is still alive. The wanted outcome is one dialog while offline, one click action per tap however many retries, and results ignored once the screen is closing.

In onCreate, checkNetworkConnected() runs unconditionally. Then, if isOnline() is false, the else branch calls it again, so an offline start shows the dialog twice. The unconditional call already covers the offline case, so I'll drop the else branch and leave the isOnline() branch to call only setupCategoryList(). The comment there should then say the dialog shows once.

The Retry path re-enters the setup method. Each call does categoryList.addOnItemTouchListener(new ItemClickHandler(...)) and never removes the earlier handler, so they pile up and each one fires on the same tap. Guarding with a "first call only" flag would be awkward, because the callback captures fresh state on each setup. So I'll hold the handler in an itemClickHandler field instead. Before adding a new one, I remove the previous one with removeOnItemTouchListener when the field isn't null, then assign and add the new one. The first call finds the field null and just adds. Airplane_cat_sticker has the same pattern and gets the same field-and-remove treatment.

The onResult callback checks AccessController.getContext() != null. That is a java.security call that tells nothing about the Activity's lifecycle, so it probably never blocks anything. I'll replace it with !isFinishing(), which skips binding results and showing alerts once the activity is closing. Then the java.security.AccessController import goes away. The same replacement applies in the sticker and main activities. A test should pin down three things. Starting offline shows exactly one dialog. After pressing Retry several times, one tap triggers onItemClick exactly once. A result arriving after finish() does not touch the views.